On the order confirmation screen, the quantity stepper and the limit banner on each item get out of sync with the real purchase limits. With a send tip present, the plus button can allow more than the actual inventory when inventory is below the franchise stock. When a buy limit is larger than the inventory, the count is clamped to the wrong value, and a seckill limit is ignored. The limit title disappears wrongly, or does not come back when the count returns within the limit-number range. The count and the banner should match the actual limits, so users are not misled about price or quantity.

I start with the plus-button handler. The ceiling `invenyroy` is inventory only when the current count has reached `getFranStock()` and inventory is at least franStock. In every other case it is franStock. When a send tip (`mSendTip`) is present and inventory is lower than franStock, franStock becomes the ceiling, so the user can step past what is actually in stock. I keep the first branch as it is. The franStock fallback then applies only when there is no send tip or franStock is at most inventory, and the remaining case, a send tip with inventory below franStock, uses inventory. I update the comment above the block so it describes this third case. A test should check that a send tip with franStock 5 and inventory 3 stops the count at 3. With no send tip, the existing behaviour should hold: franStock 5 with inventory 8 lets a count of 5 reach 8, and a count of 4 stops at 5.

Next is the branch where the count has reached inventory. If `getLimitBuy()` is non-null, the code always follows the buy-limit path and compares the count with `getCanBuyNum()`. When canBuyNum is larger than inventory, that path is wrong: inventory is the real constraint, and the buy-limit tip is not what should decide the outcome. So I enter the buy-limit path only when canBuyNum is at most inventory. Otherwise I fall through to the inventory clamp.

The inventory clamp has its own gap. It uses inventory capped at 99 and ignores a seckill limit. I compute a `maxCount` that starts at inventory and is lowered to the seckill canBuyNum when a `getLimitSeckill()` is present and its canBuyNum is smaller. The 99 cap then applies to maxCount. Values of 99 or more still end at 99. Other cases set both the bean's buy count and the displayed number to maxCount, so the view and the model stay in agreement.

The limit title in the bind logic needs attention too. In the non-seckill price branch, `mTvConfirmLimitTitle` is always hidden. I only want that when there is no buy limit or a product tip is set. When a buy limit exists and the product tip is empty, the title is left alone. Probably the buy-limit tip is set on it elsewhere, and I still need to check that so the title does not keep stale text from a recycled view holder. Recycling is a real risk here, because leaving a view's visibility unset means it keeps whatever the previous binding set.

In the price update after a count change with `getLimitNumber()`, the code only swaps the price. If the count goes above the limit-number canBuyNum, the regular price is shown, but the limit title remains visible. If the count drops back within the limit, the title never returns. I hide the title when the count exceeds canBuyNum. Within the limit, I show the title with the limit-number tip, but only when there is no product tip, so a product tip is not overwritten. This matches the rule in the bind logic: a non-empty product tip wins.

Tests should cover several points. A buy limit above inventory should clamp to inventory without the buy-limit toast. A seckill canBuyNum below inventory should clamp to that canBuyNum. Clamps at 99 or more should still cap at 99. Crossing the limit-number threshold in both directions should toggle the title and the price, and the title should stay hidden when a product tip is set. None of this touches other classes, so the work stays within the adapter.